The pay facade that forwards purchase, recharge and configuration calls to the registered "pay" module is hard to read and maintain. Its parameters and locals carry meaningless generic names such as paramString1, paramString3 and localObject, so nobody can tell which string is the zone id, the app key or an extension field without tracing callers. I want the names to say what each value means, matching the PayInterface declarations, with behaviour, public method names and argument order left exactly as they are. That includes the oddly named bugGoods, because existing callers use it.

Today PayApi is a lazily built singleton. Inside the synchronized block it creates a PayApi, asks ModuleManager for the "pay" module and stores it as payInterfaceImp only when it is non-null and a PayInterface. The instance is published only after that, and every public method checks payInterfaceImp for null before forwarding. getPayProductId returns an empty string when there is no implementation. The logic is straightforward. The trouble is that it is hard to read: locals are called localPayApi, localModuleManager and localObject, and the parameters are paramString1 through paramString4, paramBoolean and paramArrayOfByte. The eight-argument buyGoods takes four Strings, so a reader cannot tell which one is the app key and which are the two extension fields.

The cause is only naming, so the fix is a rename. I give each parameter the meaning it has in the pay flow. The first string of the purchase and recharge calls is zoneId. In bugGoods the second string is goodsTokenUrl, and in recharge it is saveValue. In the long buyGoods the second string is appKey. The boolean is isCanChange, the byte array is resData, and the trailing strings are midasExt and ysdkExt, in that order. getPayProductId takes item, appKey and ysdkExt. setEnv takes env and setLogEnable takes enable. The locals in getInstance become payApi, moduleManager and module. I also drop the doubled parentheses around the instanceof test and the cast. These names have to match the ones PayInterface declares. That interface is being tidied the same way in the same pass, with its redundant abstract modifiers dropped, so the facade and the contract read alike.

I am not changing structure. I keep the double-checked construction and the pattern of testing for null and then forwarding. I also keep bugGoods under that name even though it looks like a typo for buyGoods. It is public API, and renaming it would break callers and the interface contract. That would be a separate, deliberate change, not part of a readability pass. The same reasoning applies to the empty-string return of getPayProductId, which the existing comment already explains.

The main risk in a rename like this is mislabeling, not breaking something. Because the types repeat, I could give paramString3 and paramString4 the wrong meanings, or forward midasExt where ysdkExt belongs, and the compiler would never notice. I follow the positional order strictly. Each method passes its arguments to payInterfaceImp in exactly the order it receives them, so runtime behaviour is unchanged even if a label were wrong. The labels, though, should match the interface and probably need a look against any callers or documentation that use these names.

Other proxies in the same module, such as WxUserProxy and IconApi, get the same treatment: a generic or oddly cased local becomes module or moduleManager. WxManifestChecker swaps its magic numbers for named Android constants. None of that changes how PayApi behaves, but keeping the vocabulary consistent across these facades is the point of the exercise.

A test should pin down that nothing moved. With a fake PayInterface registered as "pay", each PayApi method should forward every argument in its original position. Distinct sentinel values for the four strings in the long buyGoods would catch an accidental swap. With no module registered, or with a module that is not a PayInterface, the void methods should do nothing and getPayProductId should return an empty string, not null. getPayInterfaceImp should return null.